When the watch-fight list is refreshed by pulling and no list has been loaded yet, the presenter can crash on a null list. When the first page arrives this way, the list screen is also never revealed. The first page fetched via pull should load cleanly and show the list when it has entries.

In the pulling branch, the presenter resets `pulling` and then checks `watchFightList.getWathcArr()` without first checking that `watchFightList` itself exists. If no earlier page was loaded, `watchFightList` is probably null, so that call throws before the fallback branch can take over. The else branch already covers the "nothing to append to" case by assigning `watchFightListBean`. So the fix is to add a null guard for `watchFightList` at the start of the same condition. That is simpler than a separate early-return path, and it lets the existing fallback do its job.

Once the else branch makes the first page the whole list, nothing switches the view to the list state, so the user may stay on an empty or loading screen. I'll call `showList()` there, but only when `getWathcArr()` is non-null and non-empty, so an empty first page doesn't show a blank list. `view.showFightList` still runs afterward in both branches. A test should pull with no prior list and check three things: no crash, `showList` is called for a non-empty page, and it is not called for an empty or null array.